The lantaren module's debug-logging helper, currently reached as LantaRenLogger in com.game.lantaren.util, is to be known by a different name across the codebase. RoomPkArea and several other classes (the enter-room and mp4 animation players, the expression panel, the recoverable image view) still call it by the old name. Every call site should move to the new name so the module compiles against the renamed helper and logging keeps working unchanged. The tags and messages that are emitted must stay exactly as they are, so that anyone filtering logs by "RoomPkArea" and similar tags notices no difference.

RoomPkArea logs in four places through LantaRenLogger.logDebugWithTag. Two calls sit in the catch blocks of its flows: the room PK state flow and the prize-collect flow. A third records the passthrough message type when a room PK message arrives. The last records the prize-list request id and roomId. All four pass the literal tag "RoomPkArea" plus a message string. The logger is being renamed in the util package, so every reference in this class has to point at LantaRenLog instead. I'm not changing the method name, logDebugWithTag, or its two-argument shape. Only the receiver changes.

I could keep the old name alive with a typealias or a delegating object and avoid touching callers. But that leaves two names for one thing, and the other files in the module are already switching to LantaRenLog directly. Updating the references keeps things consistent. The import needs swapping as well. In this file the new import goes at the top of the import block, ahead of the android imports, the same as in EnterRoomAnimManager, ExpressionPanel and Mp4AnimPlayer. RecoverableImageView swaps it in place. The placement doesn't affect behaviour, though a later import-ordering pass may move it.

Other callers outside these files probably still use LantaRenLogger, and they need a search before the old name can go away, otherwise the build breaks. The message text must stay byte-for-byte identical. That includes the stray closing brace after the roomId interpolation in the prize-list message, because this is a rename and not a log cleanup. As for tests, the useful check is that the module compiles and that no references to LantaRenLogger remain. A unit test, if one exists or gets added, should only confirm that a catch block in RoomPkArea still logs under the "RoomPkArea" tag.